When an activity's PDF is exported and it contains list sections, the sections after the list print the wrong text under their headings, shifted by one or more. Each heading in the exported PDF should show its own section's content, and list sections should show empty plain content.

In PDFActivityRenderer, the loop over contentHeaderList uses the same index `section` to read contentList. List sections have no entry in contentList, though, so once the loop passes one, every later title is paired with the content of the next plain section. Near the end, the `section < contentList.size()` guard silently gives empty strings. That skew also matters for the video check: WarmUpActivity.isYoutubeVideoPath then runs against the wrong text, so a title row can be dropped or kept wrongly.

Building a separate counter that advances only on non-list sections would copy the structure of contentList, and it would break as soon as that layout changes. Reading the section's own item through ((ActivityDetailsController) detailController).getItem(section).content keys the text directly to the heading. A null content, which is the list case, maps to "". The cast assumes detailController is always an ActivityDetailsController, and that still needs a check. A test should render an activity with a list section before a text section and a video section. It should then assert that each title is paired with its own content and that the video row's visibility is decided correctly.